SellerIdentifyView keeps its background load and submit work as inner classes that quietly depend on the enclosing view. The other edit pages are moving to helper classes that take their page as an explicit reference, and this view should follow. The seller-auth loading and submitting must behave exactly as they do now. Failure or success sets the status tip. The progress bar is hidden again after a submit. The network-error, success and server-message toasts stay as they are, and the page closes only on a code of 0.

Today initPageInfo shows the loading state and starts a thread running SellerAuthLoadTask. That task calls getSellerAuthInfo and posts back through handler: on a null result it calls statusTips.fail(), otherwise it sets STATUS_NULL and calls setPageInfo. submitInfo shows progressBar and starts SellerAuthSubmitTask. That task posts sellerAuthInfo through postSellerAuthInfo and, on the handler, hides the bar. It then toasts "请检查网络后重试." for a null result, toasts "提交审核成功." and calls closePageListener.closePage() for code 0, and toasts resultMsg.msg otherwise. Both tasks are non-static inner classes, so their tie to the view is implicit. That is the inconsistency with the explicit-reference style now being used across the goods-edit pages.

I'll take both tasks out of the body of SellerIdentifyView and build them with the view passed in, as SellerAuthLoadTask(this) and SellerAuthSubmitTask(this). I'm not turning them into anonymous Runnables in place, because that would keep the same implicit capture. Where the classes end up still needs a look. Wherever they go, they reach handler, statusTips, progressBar, closePageListener, sellerAuthInfo, getSellerAuthInfo, postSellerAuthInfo and setPageInfo through that reference. So those members must not be private to the view, and I need to check their current modifiers.

Only the place the logic lives should move. sellerAuthInfo should still be read when the worker runs, not when the task is built, so a submit sees the latest edits. Every UI call must still go through handler.post and never run on the worker thread. A test should run the posted Runnable directly with stubbed fetch and post results. For the load task it should check the fail and success branches. For the submit task it should check that progressBar ends up GONE in all three cases and that closePage is called only when code equals 0.